Ads played through ExoPlayer always report their playback state as Muted, even when the ad was audible before we muted it. Both the immediate report for a playing player and the deferred report once the player becomes ready get this wrong. The reported state should reflect the volume the player had before we muted it, so audibility data is accurate.

Right now the extraction callback calls muteAndGetState(player) and throws the result away. The actual report goes through reportPlaybackState, which calls muteAndGetState a second time. By then the volume is already 0, so the state is always Muted. The comment in that helper even says so. The root cause is that the state is read after the mute has happened instead of being captured from the single call that mutes. Reading the volume in the helper without muting would not help, because the player is already silent by then. So I'll keep the value returned by the first muteAndGetState call and pass that same value to sendPlaybackState in both paths. The Player.Listener closure captures it for the deferred case. That lets me delete reportPlaybackState entirely.

player.duration should still be read at report time and not captured up front. Before STATE_READY the duration is probably not known yet, which is the whole reason for deferring. A test should use a player with a non-zero volume and check both branches. When isPlaying is true, the callback should get the pre-mute state. When the player later moves to STATE_READY, the callback should get the same pre-mute state along with the current duration. The test should also confirm that muting happens only once.